Several activities' toolbar and menu code is harder to read than it should be. Titles come from findViewById wrapped in needless parentheses, and the menu callbacks route their answer through a temporary flag instead of returning directly. Clean this up across the activities, including the Payaneh details screen, without changing what the menus or toolbars do.

In Activity_Payaneh_Details, initToolbar wraps toolbar.findViewById(R.id.toolbar_title) in parentheses that do nothing, since the generic return already fits mTitle. onCreateOptionsMenu starts a local result at false, sets it to true after inflating R.menu.menu_share when position is not 3, and returns it at the end. onOptionsItemSelected does the same with a result that is either true after AppController.share(shareBody) or whatever super.onOptionsItemSelected gives back. These flags only carry a value to the final line. The same parentheses appear in Activity_Pray, Activity_Question, Activity_Terminal and Activity_Service_Details, and Activity_News_Details uses a temp flag in its item handler, so I'll fix the pattern in all of them together.

I'll drop the parentheses and use early returns: true inside the branch, with false or the super call after it. This is a pure restructuring. The position check, the share call and the delegation to super stay as they are, and the existing comments keep their places. A quick check should confirm that position 3 still shows no share menu, that other positions do, and that non-share items still reach super.